This playlist manager service no longer builds. It calls methods on the playlist loader, the playlist expander and the local broadcast manager that the current Playlist classes and the support library's LocalBroadcastManager do not offer, so the app cannot be compiled. The service should work against the present API without any change in what it does: load a saved playlist and judge it fresh or stale, save a playlist, expand a skeleton playlist from resources, cancel unfinished work when it is destroyed, and send the same local broadcasts with the same extras as before.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander and reports results through a broadcast manager. Each call site still uses names the current classes lack. The load path calls loader.load, then loader.hasFailed, then loader.toPlaylist. The save path calls loader.save. The expansion path calls expander.withResources(files, titles, descriptions, trackTypes).build(). onDestroy checks loader.isWaiting. Every broadcast goes through broadcastManager.a, a name whose meaning is unclear. The Playlist class now provides read and write on the loader, state checks for a loader state enum of PENDING, RUNNING, FINISHED, FAILED and CANCELLED, a timestamp field, and the playlist returned by getPlaylist. The sibling playlist managers already call these names, and broadcasting goes through LocalBroadcastManager.sendBroadcast.

So the fix is to rename each call to its current equivalent and leave the logic alone: read, write, isFailed, getPlaylist, isPending, expand and sendBroadcast. I could add shim methods with the old names to Playlist, but that would keep two vocabularies alive. The other managers have already moved to the new one, so this file should follow them. I also need to check the declaration and initialisation of broadcastManager in this file. If it is still typed as the old support class, it has to become LocalBroadcastManager obtained through getInstance, the way another manager now does it. Otherwise sendBroadcast will not resolve.

The load path needs care. Under the new read, a cancelled loader, one whose begin() refuses to start, or a file that does not parse all return without throwing. A missing file still throws FileNotFoundException. That fits the existing comment: if the load is cancelled or fails without throwing, the status stays LOADING and null is returned. The check after read therefore has to be the negated isCancelled and isFailed pair. The age is still now minus loader.timestamp, and now is taken before read. The maxAge rule stays as written: zero or less disables the check, and a negative age counts as stale. Only the FRESH branch calls getPlaylist and then AudioService.onPlaylistLoaded.

In onDestroy, the old isWaiting maps to isPending. The loader starts in PENDING, so a loader that has been created but not yet started is also cancelled when the service goes away. That matches the other managers. Cancellation is still skipped while status is SAVING, so a save in progress can finish. I will leave the expander check next to it as it is, but it probably deserves a look so that it uses the same pending-or-running pair.

For expansion, expand should take the same four arrays as withResources did, and the result should still be finished with build(). The expander fields set beforehand, such as folderPath, stay as they are. I need to confirm that expand returns a builder-like object rather than the finished playlist. Another manager assigns the result of expand straight to a playlist, so this is not obvious.

A test should pin down the observable behaviour. Save a playlist and expect the saved broadcast carrying the filename extra. Load it back within maxAge and expect FRESH, the same playlist id and the loaded broadcast. Load it with a timestamp older than maxAge and expect STALE. Cancel during a load and expect no playlist returned. Load a corrupt file and expect the failed path rather than an exception. Expand a skeleton from resources and expect the broadcast to carry the playlist id. Finally, the whole module has to compile cleanly against the current Playlist class.